In the Shanghai L2 binary decode output, the ETFSellMoney field gets the CSV header "ETF申购金额", which is the same header ETFBuyMoney uses. That leaves two columns with one name, and the redemption amount cannot be told apart or looked up by name. It should appear under "ETF赎回金额".

The field-name map in SHL2BinMsgHandler turns raw field names into Chinese column headers. ETFBuyMoney maps to "ETF申购金额", and ETFSellMoney maps to the same string. The neighbouring entries ETFSellNumber and ETFSellAmount already use the 赎回 wording, so this is a copy-paste slip. Downstream, the 3202 CSV probably either carries duplicate headers or lets one value hide the other when rows are read into a map keyed by header. The fix is to change that one label to "ETF赎回金额". Renaming the buy-side label or adding special handling for duplicates would only hide the mistake.

In SHBinDecodeTest I'll add a check that the first row of sh2bin_L2_3202_20240102.csv has an "ETF赎回金额" column with value "0". That pins the column's existence and confirms it reads as its own column. Any other consumers of the old header probably need a look.